Spectating an arena registered as a GLOBAL game kind does not check whether a game is actually in progress, unless that game happens to be tracked by the 1v1 duel manager. If the GLOBAL arena is in use by a party fight, a battle, or a duel-bot match that has not started or has already ended, the player is let in to spectate anyway instead of getting the "game not ingame" message. Spectate requests for GLOBAL arenas should be refused whenever the game on that arena is not in the in-game state, whichever mode owns it.

The spectate command gets the arena's game kinds from ArenaManager.GameKind(ArenaName). It then runs a chain of if/else-if checks, one per manager: the 1v1 duel manager, PartyFightManager, BattleManager and DuelBotManager. Each branch fires when the list holds one of that manager's kinds or GLOBAL. If the manager tracks the arena and its status is not GameStatus.Ingame, the branch sends PREFIX plus GAME_NOT_INGAME and returns. Since GLOBAL is in every condition, a GLOBAL arena always enters the first branch, and the else-if chain keeps it out of all the others. The existing comment already says this. So a GLOBAL arena hosting a party fight, battle or duel-bot game is only looked up in the 1v1 manager. That manager probably does not track it, the inner isArena check fails, and spectating goes ahead no matter what the real game status is.

The fix is to make the four checks independent ifs instead of else-ifs. Each manager then gets its own chance to reject the request, and the first one that tracks the arena and reports a non-Ingame status returns early. I prefer this to special-casing GLOBAL with a separate lookup across all managers. Each branch is already guarded by its own isArena call, so a manager that does not know the arena does nothing, and chaining them independently needs no new structure. Taking GLOBAL out of the conditions would break the other direction: a GLOBAL arena would never be checked at all.

Edge cases. An arena whose kinds list holds several non-global kinds, such as DUEL1V1 and BATTLE2V2, now also gets checked by every matching manager. That is the intended behaviour. If an arena were somehow tracked by two managers at once, one non-Ingame status is enough to refuse the request, even if the other reports Ingame. I should check whether that can happen, but refusing is the conservative outcome. An arena no manager tracks still passes through to spectating as before. The stale comment describing first-branch-only behaviour needs updating to say every matching branch runs.

A test should set up a GLOBAL arena owned by each of PartyFightManager, BattleManager and DuelBotManager in a non-Ingame state and assert that GAME_NOT_INGAME is sent and no spectating happens. The same setup with Ingame status should allow spectating, and a GLOBAL arena tracked by no manager should still be allowed.